Timestamps from earlier today show only "今天" with no clock time, while yesterday's and tomorrow's entries include HH:mm. Users can't tell when something happened today. Same-day timestamps should read "今天" followed by the time, matching the other relative labels.

Right now, when the gap between now and dateTime is under DAY_TIME, the formatter checks DateUtils.isToday(dateTime). If it is today, it returns the bare string "今天". If not, it returns "明天" for a negative gap or "昨天" for a positive one, each followed by HH_mm.format of the date. So today's entries are the only ones in this branch that lose their time of day. That looks inconsistent, and when several items are from today they become indistinguishable. The fix is to append the same HH_mm formatting to "今天". I don't want a separate format for it. The comment above the branch describes the old behaviour, so it needs rewriting too.

The same bare "今天" return appears in two other DateUtil formatters, one keyed on date and one on createTime. I'll change them identically so every screen agrees. The first check catches every time under DAY_TIME ago, including any future time. A future time that is still today passes isToday, so it will also show "今天" plus its time, and that seems right. Tests should cover three cases: a time earlier today gives "今天" plus its HH:mm, a time from before midnight still gives "昨天" plus HH:mm, and a time from a later day still gives "明天" plus HH:mm.